When a doctor sends a collaboration application and then opens it from the collaboration workbench, the detail screen's "递交时间:" line does not reliably show when the application was actually sent. It should show the real moment of submission as a full date and time (year, month, day, hours, minutes, seconds). The sending doctor and the receiving side rely on it to know how long a request has been waiting, so a missing, stale or wrongly formatted value misleads both. The end-to-end apply test should also cover this, so it does not break again.

The apply test already drives the whole flow. It picks the patient and slot, writes the reason "胸痛待查，请上级会诊", taps xiayibu_tv, and waits until the backend's zj-coop/coopDiagnosisRec records contain 陈小明. Back on the workbench list it checks that the row for "号源时间：2026-12-16 09:00-09:30" reads 待接诊 and shows both qbc_wz_ok and qbc_wz_off. It never opens that row, so nothing checks what QBCXiezuoOneDetialActivity puts in xiezuo_jigou_dijiaotime. The fix on the app side probably sits where the apply request is built, or where the detail fills that field, and I still need to check which of the two drops or misstates the time.

I don't know the exact submission time ahead of the click, so I can't pin one value. Instead I take a timestamp with the same "yyyy-MM-dd HH:mm:ss" pattern just before clicking xiayibu_tv, then open the row and follow into the detail. I wait until the text starts with "递交时间:", cut off that prefix, and require three things: the rest is as long as my timestamp, it is not earlier than the send, and it is not later than a fresh reading taken during the assertion. Because the pattern is zero-padded and fixed-width, comparing the strings orders them by time, and the length check rejects a bare date or a different format. A small `now()` helper keeps both readings on the same pattern. The failure message carries both values, so a mismatch is easy to read.

There are edge cases. The bound is only as tight as the device clock and the backend's use of it. Since the fake backend runs in the same process, a value set by the server should still fall inside the window. I finish the detail activity before finishing work, so the next apply pass starts clean. Next to this, the workbench test's slot countdown should read sourceStartDate and sourceEndDate rather than serveEndDate, and I'll keep that in step.